When the owner of an AppUpdater lets it go while an update check is still in flight, the background task's completion dereferences a now-empty weak reference and crashes with a null pointer instead of quietly doing nothing. Once the updater has been dropped, a finished check should show no dialog and raise no error.

The check's async task keeps the updater only through `updaterRef`, a weak reference, so the updater doesn't outlive its owner. But `onPostExecute` calls `get()` and invokes `showUpdateDialog` on the result straight away. When the updater has been collected, `get()` returns null and the call throws. That exception is not a `JSONException`, so it probably escapes the surrounding catch. The weak hold only makes sense if the task tolerates the referent being gone, so I read it once into a local and show the dialog only when it is non-null. I don't switch to a strong reference, because that would keep the updater, and probably its activity, alive for the whole request.

The test in AppUpdaterTest writes a newer release entry so a dialog would normally appear. It then builds an updater that only a WeakReference holds, starts `checkUpdate`, and calls GC with short sleeps, up to 100 tries, until the updater is collected. It asserts that collection happened, idles the main looper so the post-execute step runs, and asserts that no dialog was shown and nothing threw.